The team photo preview binding still calls old view-model and helper accessors (getChosenDateTime, getPbPhoto, ASUtils.getUserNickname) that no longer match the renamed APIs. The binding needs to follow the new names so the project builds and the title and nickname still show.

Right now the binding's execute block reads the date text through viewModel.getChosenDateTime() and the photo through viewModel.getPbPhoto(). It then derives the nickname with ASUtils.getUserNickname, passing pbPhoto.user or null. The view model and ASUtils accessors across the team bindings are being renamed, and the sibling bindings are moving to names like getTeam, getMember and getTeamNumberText. This file has to follow, or it will probably stop compiling. The replacements are getUploadDateText, getPhoto and ASUtils.getNickName. I only swap call names. I keep the variable names viewModelChosenDateTime and pbPhoto so the rest of the block and the dirty-flag handling stay as they are.

The null handling must not change. With no view model, both strings stay null and the text views are cleared. getNickName is still called with a null user when pbPhoto is null, so it has to accept null. A test should bind a null view model, a view model whose photo is null, and a populated one. It should check that titleText gets the upload date text and the nickname view gets the photo user's nickname.